The node-collection operation sits outside the element-removal flow, so selecting several nodes does not get the shared group expansion, error reporting and result handling that removal has. It should run through that same flow, still producing its single collection action, so both behave alike.

Right now NodeCollectionOperation extends NodeCollectionAction and overrides createAction to return RSOpFactory.createCollectionAction(nodes, codeMap.getSelector().getCurrentSet()). RemoveElementsAction already does the work I want in getLabel. It walks the items and expands group cells into the nodes they contain. It builds one RestructureAction through the protected buildRestructuring hook and asks restructuring.summarizeAction for an error message. I make NodeCollectionOperation a subclass of RemoveElementsAction and move the factory call into buildRestructuring. That replaces the default createDeleteGroup without copying the collection loop. The selector's current set is still read when the action is built, not at construction, which the existing comment insists on.

The parent probably does not declare actsOnCollection, so its @Override has to go, though the method stays and keeps returning true. The constructor still needs a look: it must now pass a TangleMetrics, Diagram and item collection up, and its callers may need adjusting. A test should check that a selection holding a group yields a collection action over the contained nodes. It should also check that the current set is captured at build time and that a failing action's message comes back from getLabel.